The logging helper in app.device.util carries the odd name Logger2, with no Logger alongside it. Every caller has to import and call Logger2. The class should simply be called Logger, and callers across the SDK, app-log, share and test code should use that name so the utility reads naturally.

The logging class in app.device.util is declared as Logger2, and its setLevel assigns through Logger2.level. Callers depend on that name everywhere: AppUtil2's exception classification logs verbose and warn messages through Logger2, and so do RequestBase, AppLog, AppLogBase, NewsSdk, ShareChannel and the MobileActivityTest setup. The "2" suffix is unclear and there is no plain Logger to set it apart from, so I am renaming the class itself. Keeping Logger2 as a forwarding alias would leave two names for one thing.

The rename touches the class declaration, the self-reference in setLevel, and every import and static call site. In AppUtil2 the result codes (15, 21, 18) and log tags stay exactly as they are; only the class name changes. Other files I have not opened probably use Logger2 too, so I need to search the whole project. The compile is the real check. MobileActivityTest still calls setLevel(Log.VERBOSE) and should pass unchanged.